The update flow no longer fits the rest of the data layer. Fetch results are now one non-generic type with data, error and no-new-data cases. Cached hole data is modelled as a snapshot that reports whether it is fresh or stale and carries a key. The repository exposes different read and write entry points. The update flow should work against these current types and calls and keep its behaviour. Only fresh data starts an update. Fetch errors reach users the same way. Only a strictly newer, not-yet-merged version is merged and written back.

Today the flow is written against a generic `FetchResult<Timestamped>` with `FetchData` and `FetchError` cases. It reads the fetched version from `fetchResult.version` and treats cached data as `HoleResultType`, checking `isValid()`, `isStale()` and `sign`. It fetches with `repository.read(ActiveDaysRequest.Fetch(...))` and persists the merge with `dataRepository.write(FetchRequest(...))`. The shared `FetchResult` is now a plain sealed interface. It has `Data(val data: Any)`, an `Error` whose `toState()` yields `ReadResponse.Error(failure, Origin.Fetcher())`, and `NoNewData`. So none of those references line up any more, and the repository probably no longer offers `read`/`write` in that form.

The fix is mostly a faithful translation. The three predicates `isInitialFetch`, `isUpdateNeeded` and `isFetchNeeded` drop the type parameter and switch to `FetchResult.Error` and `FetchResult.Data`. Where they used `.version` they now use `.data`. Because `Data.data` is `Any`, every place that needs a timestamp has to cast to `Timestamped` explicitly. That covers `isNewer` and the assignment to `lastVersion`, as well as the second argument to `dataModelUpdater.merge`. I could make `FetchResult` generic again to avoid the casts. But the new type is deliberately untyped and shared with the store, so I keep the casts local to this class. The cost is that a `Data` holding something other than a `Timestamped` would throw a class-cast error at the point of use. That seems acceptable because this flow only ever merges timestamped models.

`isUpdateNeeded` is a separate function, so the compiler cannot narrow `fetchResult` inside the branch. I cast to `FetchResult.Data` explicitly there. The comparison in `isNewer` has to stay exactly as it is: the cached timestamp must be strictly less than the fetched one, and equal timestamps do not merge. `lastVersion != fetchResult.data` keeps relying on equality of the fetched object, so a repeated version is still skipped.

On the cached side, `HoleResultType` becomes `Snapshot`. `isValid()` maps to the `isFresh` property, `isStale()` maps to `isStale`, and `sign` maps to `key`, which is passed to `updateRepository.update<Snapshot>`. The branching stays the same. Fresh data starts an update, and anything else passes through paired with null. When a fetch is needed, stale cached data is emitted as is. A fetch error goes out through `toState()`, and otherwise the existing fallback applies. `isInitialFetch` still turns a fetch error over cached data into `ReadResponse.Error` with a fetcher origin. The fetch helper now goes through `load(ActiveDaysRequest.Cached(key, refresh = false))`. The merged snapshot is persisted with `loadWithContext(FetchRequest(key, data))` before it is emitted, so the upstream read sees the merged value. I still need to confirm that `loadWithContext` really persists and isn't just a read with context. If it only reads, this ordering guarantee silently breaks.

Beyond this file, the callers that build `FetchResult` values and `Snapshot` instances need a look. The merger's signature also needs checking, since the result of `merge` is now cast to `Snapshot`. `Snapshot` itself has to live in `app.datastream`, alongside `Timestamped`.

Tests should pin down the behaviour rather than the types. A fresh snapshot starts an update, and a non-fresh one does not. A fetched `Data` with a timestamp equal to the cached one is not merged, while a strictly later one is merged exactly once. Emitting the same version twice does not write back twice. A fetch error with no prior version and non-stale cache surfaces as `ReadResponse.Error` with `Origin.Fetcher()`, while stale cache is emitted unchanged. The merged value is written to the data repository before it reaches the collector.